ErrorCallbackAdapter and many sibling callback classes implement the unclear interfaces e41 and c41 instead of Kotlin's standard function types. Kotlin code expecting a plain function value cannot take them directly. They should be ordinary Kotlin Function1 and Function0 values.

ErrorCallbackAdapter implements e41 and stores its callback as a c41. invoke casts its argument to a Throwable. In mode 0 it runs the callback only when that error is null, and in other modes it runs it whatever the error is. Judging by the call sites, e41 probably acts as a one-argument function and c41 as a no-argument one. I need to confirm that their single methods are really invoke with matching arity before swapping them out. I am not adding an adapter or bridge. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and to type the field, the constructor parameter and the local in invoke as Function0. The invoke body stays the same.

The same swap has to reach every implementer, including UiCallback, DialogAction, TwoPhaseInvoker, TaskInvoker and the rest. Any imports of unnamed.c41 or unnamed.e41 also need replacing. Constructor callers that pass a c41 still need checking. A test should confirm that mode 0 calls the Function0 only on a null error, and that other modes call it on both null and non-null errors.